In the user privates dialog, the calls to sendVolleyMultiPartRequest pass a bare 1 as the HTTP method. That covers fetching the user's privates, fetching the approved user record, and sending the edit update. A reader has to know that 1 means POST in Volley. The other dialogs in the app have the same habit, and one of them even carries a comment explaining the number. The method should be written out by name so the intent is clear without a lookup.

The dialog makes three calls to mVolleyService.sendVolleyMultiPartRequest, each with a literal 1 as the first argument. Two run at setup with the user id in the map, tagged GET_USER_PRIVATES_DATA and GET_APPROVED_USER_DATA. The third runs when the user confirms an edit and is tagged AFTER_EDIT. The 1 is Volley's numeric code for POST. That is easy to misread, especially on endpoints whose names begin with "get_" and which a reader might expect to be GETs. I'll swap in Request.Method.POST and add the com.android.volley.Request import next to the VolleyError import the file already has.

Behaviour does not change: the constant has the same value, so the wire format, URLs, params and tags all stay as they are. I'm deliberately not switching the "get_" endpoints to GET, since the server probably expects multipart POST bodies and that would be a separate decision. The same cleanup applies across the other dialog fragments, and the explanatory comment about 1 meaning POST can go once the constant replaces the number. There is little for a test to pin down beyond the build compiling. If there is a mock of the volley service, a check could assert that each call still receives Request.Method.POST with the expected URL and tag.